On the team step of the athlete sport-profile wizard, typing into the organization type, state, city and sport fields does not narrow their lists, so people have to scroll to find an option. The organization field should also send its search to the server as the user types. There is a second problem: the school search always asks for junior high schools only, whatever organization type is chosen. For a high school it therefore offers the wrong schools. Each field should filter what the user types, and the junior-high restriction should apply only to the junior-high type.

Today each spinner on this step is only loaded and given a selection listener. The organization type and state spinners get setInitList and a preselected item. The city and sport spinners get only a listener and their data. The organization spinner gets its saved text and a RequestDataListener that calls searchOrganizations. None of them is told how to filter the typed text or where to run that work. As far as I can tell, the DropDownSearchSingleSelSpinner does nothing with typed input until it has an executor to run on and a filter to match options against. searchOrganizations also passes a hardcoded true as isMiddle whenever the type is not a college ("2"). The doc comment says schools and clubs are found within the chosen city, but that literal means only junior high schools come back.

For each of spOrgType, spState, spCity and spSport, I plan to call subscribeSearch(viewModel.appExecutor) and setFilter(viewModel.optionList). spOrganization searches on the server, so it gets subscribeRequests instead, plus the same filter. I'm doing this in the fragment, next to where each spinner is already set up, rather than wiring the widget to the view model itself; the widget stays generic this way. For spState the calls go outside the load callback, so search is active before the states arrive. For isMiddle I'll pass viewModel.typeOrgId == "5". I believe "5" is the junior-high type id, but I still need to check that against the options getOrgTypeOptions returns. I'll also extend the comment to say what the boolean means.

Edge cases to watch. The request should probably drop isMiddle entirely when the value is false, rather than sending "false". Whether the search subscriptions hold a reference past the view's lifetime depends on how subscribeSearch handles teardown, and I need to look at that. Applying setFilter before or after setInitList should not matter, but I'll confirm the filter runs against the current list.

The test should drive the step by touch: type "High" into the org type and pick High School, then pick Texas and Austin, then type "west" into the organization field and pick Westlake High School. It should then check that the last v1/schoolList call carried cityID "1", no isMiddle, and name "west". Finally it should check that the server keeps the single sport profile and that the wizard moves on to the team and coach step.